The program node fragment still depends on the old helper packages: a hand-written binding class, a card view class and a logger that live outside the com.midero.goodtv namespace. The neighbouring speaker and program category fragments are being moved onto the app's own generated view bindings, shared card views and logging utility, and once the old classes go away this screen stops compiling. Please bring the program node grid onto the same components so it builds against the current code, while it keeps the same column sizing, last-row tab bar padding, fallback images and card data as today.

Right now ProgramNodeFragment inflates fragment_program_node, looks up the AutoFitGridRecyclerView by hand and builds a ProgramNodeBinding through a constructor that takes the root RelativeLayout, the grid, a bare 17 and a null. It then reaches the grid through binding.recyclerView, builds its items from SmallCollectionCard, fills them with bind(...), and logs through Logger2.log. The other fragments in this group are moving to the com.midero.goodtv databinding classes, LogUtil and their renamed views, so this fragment has to follow or it keeps pointing at types that are on their way out.

For the binding I plan to stop calling the constructor and use FragmentProgramNodeBinding.bind(rootView), the standard entry point of a generated view binding. That removes the unexplained 17 and null arguments and lets the binding own the cast of the root view. The generated class exposes the grid under its layout id, so every binding.recyclerView becomes binding.rvNode: where the column width is set, where the adapter is attached, and where onBindViewHolder reads getSpanCount(). I considered keeping a local adapter-to-view field instead, but the generated field is what the other fragments now use, so following them keeps the screens alike.

I keep the manual findChildViewById check ahead of bind so a broken layout still fails fast with a "Missing required view with ID" message. The id passed to that lookup and the id named in the message should agree, though; the lookup id in particular still needs a look against the layout, since bind does its own lookup of rvNode anyway and a mismatch would throw even on a good layout.

The card changes are plain renames: SmallCollectionCard becomes SmallCollectionCardView in onCreateViewHolder, in the NodeViewHolder field and its cast, and in the local inside onBindViewHolder, and the data call becomes setData with the same argument order. I probably need to confirm setData takes the position, name, formatted subtitle and missing-image id exactly as bind did, because a silent reordering would not fail to compile if the types line up. Logger2.log becomes LogUtil.logVerbose with the same message. In line with the speaker adapters, which are gaining a field that points back at their fragment, I give NodeAdapter a final reference to ProgramNodeFragment.this so the pattern is consistent.

Behaviour must not move. The fragment still reads its name and parent id from the bundle, still uses the activity-scoped ProgramContentViewModel, and the last-row rule stays the same: rows are itemCount divided by columnCount, plus one when there is a remainder, and only that final row gets home_tabbar_layout_padding. A node id of -1 still picks default_image_new_release and everything else default_image_program. The edge I care about is a span count read before the grid has measured; that path is untouched, so it behaves as it did before.

A test should inflate the fragment and check that the grid is bound, that its column width equals small_collection_card_width plus small_collection_card_padding, and that the adapter is attached. With seven nodes and three columns only the last row should carry the tab bar padding, while a recycled card in an earlier row should not. A node with id -1 should show the new release fallback image. Other users of the old binding, card and logger classes probably need the same move before those classes can be deleted.